After a configuration change such as rotation, the group join-request review screen loses its fragment. The system cannot rebuild a fragment that takes its type as a constructor parameter. The screen should survive being rebuilt and keep showing the same kind of requests.

Right now GroupApplyFragment keeps mType as a constructor property. After a configuration change or process restore, the FragmentManager re-instantiates fragments through a no-argument constructor. A class with only a one-parameter constructor has none, so restoring the activity probably fails. Even if it did not, the type would not carry over. The way Android persists values across that path is the fragment's arguments Bundle.

I'll make the primary constructor empty and keep a secondary constructor taking mType, so existing callers such as the adapter that builds the tabs keep compiling. That constructor writes the value into arguments, and mType becomes a getter reading requireArguments(). I prefer this to a newInstance factory because it touches no call sites. The getter throws if arguments are missing, which only happens if someone uses the bare constructor directly. ReceivedFragment and ReportListProgressFragment have the same shape and get the same treatment. The group review test should follow GroupApplyActivity with recreation enabled, find the restored GroupApplyFragment, and still approve the listed application.